Fragments built on the data-binding base fragment have no set-up hook that runs before initView. Subclasses have to read their arguments and create their view models inside initView, or put them somewhere ad hoc. The base class should offer ordered, overridable steps for these so every fragment follows the same set-up order.

Today, onCreateView in MBaseFragment inflates the layout through DataBindingUtil, stores it as both binding and viewBinding, and then calls initView, initListener and initObserver. There is no point before initView where a subclass can read its arguments or build its view model. Those end up mixed into initView, and the order depends on each subclass. I want two empty hooks that run right after the binding is set and before initView: parseArguments first, then initViewModel. Arguments often decide which view model or key to use, so they need to be read first.

Both hooks have empty default bodies, so existing subclasses that don't override them keep their behaviour. The binding is already set when the hooks run, so a view model can be bound at that point. A subclass that already reads arguments inside initView keeps working, but it should probably be moved to the new hook. A test should check that onCreateView calls parseArguments, initViewModel and initView in that order.